In the recharge list, a row's amount error disappears when the row is rebound, so a validation message the user should still see goes away. Removing a row also refreshes the rows after it incorrectly. Errors should survive rebinding, and removal should update the right rows.

When a row is bound with a non-empty amount, the code calls etAmount's setText with item.amount. That text change probably runs a watcher that writes back into the item and clears item.amountError, so the error stored on the model is lost just from redrawing the row. The simplest fix is to read amountError before setText and put it back afterwards. This avoids changing the watcher and avoids keeping a flag to suppress it during binding. I should still check that the watcher doesn't change any other field that would need the same save-and-restore.

In the remove click handler, adapterPosition is read twice. The first read is for notifyItemRemoved. After that call, the holder is probably treated as removed, so the second read for notifyItemRangeChanged likely returns NO_POSITION. That means the wrong range gets refreshed. Reading the position once into a local value, before items.remove, fixes this. Removal still goes by equality, and refreshViews still runs afterwards. Tests should check that an amount error is still set after a row is rebound, and that removing a middle row refreshes the rows after it.